The analytics helper used for page tracking does two unrelated jobs: it is a global place to attach page info to a screen, and it also does per-list item exposure tracking. Screens reach the same lookup under different method names. I want these split into two clearly named pieces with one consistent API, and every caller moved over, so tracking code is easier to read and harder to misuse.

In this activity, getPageListener builds a new PageTrackHelper on mPullToRefreshContainer every time it runs, stores it in pageTracker, and registers it as a PageListener. The TrackDataProvider on the list asks pageTracker.getTrackData(requestParams), or returns an empty string while pageTracker is still null. StoreHomeFragment does the same lookup through findTrackData and reports loaded pages through trackItems. StoreHomeHybridActivity uses the same class only as a singleton through getInstance().bindPageInfo. So one type is both a process-wide page-info registry and a per-view exposure tracker, and the item lookup has two names. My plan is to move the per-list role into ExposureTracker, with getItemTrackData for the lookup and onDataLoaded for reporting a page, and the page-info role into PageInfoCache with savePageInfo. I prefer this to just renaming methods on PageTrackHelper, because a singleton that is also built per list hides which state is shared and which belongs to one view.

Here the change is mechanical: the import, the field type, the constructor in getPageListener, and the call inside getTrackData. The null guard and its empty-string fallback stay as they are, and so does the fact that each getPageListener call replaces the tracker. StoreHomeFragment's pending first-page task has to call onDataLoaded too. Other users of PageTrackHelper probably exist and still need a look. A test should check that the provider returns "" before getPageListener runs, returns per-item data afterwards, and that exposures are still reported once the tracker is registered.